When the user types quickly, each keystroke starts a new search, and earlier searches keep running. A slow earlier response can arrive last and overwrite the results for the current keyword. Only the latest search should update the results, and superseded searches should not report errors.

Right now refreshSearch sets keyword and launches a fresh coroutine in viewModelScope every time it is called, with nothing tying the calls together. Several repository.search calls can be in flight at once, and whichever finishes last posts to searchResults, even if it belongs to an older keyword. The catch block takes any Exception. If I cancel an old search, the CancellationException it throws would be caught and shown as "搜索异常: …" in the keyword field, which is wrong.

I'll keep a reference to the running Job, cancel it before launching a new one, and store the new launch in it. In the catch, I rethrow CancellationException so cancellation stays silent and structured concurrency keeps working. I'm not adding a debounce here, because that would change timing for callers. Cancelling alone fixes the ordering problem. A test should call refreshSearch twice, with the first search suspended and slower, then check that only the second keyword's result is posted and that no error update appears.